The static factory on BuzhouYuLanBean that parses a JSON array string into a list of beans is named arrayProUserDwBeanFromData, after an unrelated bean. The name misleads readers and callers about what it returns. It should carry a name that matches the class.

Today BuzhouYuLanBean.arrayProUserDwBeanFromData takes a string, builds a type token for ArrayList<BuzhouYuLanBean> through an anonymous subclass, and hands both to Gson.fromJson. It has no null or empty check. The logic is correct, but the name refers to a ProUserDw bean, so anyone searching for the list parser of this class won't find it. I'm renaming it to arrayBuzhouYuLanBeanFromData and updating the class Javadoc, which also mentions the old name. I'm not adding an overload or keeping a deprecated alias. This is a naming cleanup done together with other small tidy-ups, such as the parameter renames in TextPair and VolleyHelper.

Behaviour stays exactly the same. It still passes str through unchecked and still returns whatever Gson yields. Every caller of the old name has to be updated in the same change, or the build breaks. I still need to search the project for those call sites, including any reflective or string-based uses. A test only needs to confirm that the renamed method parses a small JSON array into beans with the expected String fields, leaving omitted fields null.